The data store still gives each client's network request a callback that stores the fetched content, but clients now put what they fetch into the store themselves, so that path is probably unused. It should go, along with the callback's now-pointless method, so there is one way results reach the store.

Today the store keeps a field holding an anonymous SimpleNetworkRequestCallback whose onNetworkResult calls put(context, true, key, content, value). get hands that field to client.initiateNetworkRequest when there is no cached value, or when the value's age is not under getCacheTtl seconds. It then returns the value only if it exists and staleDataAcceptable says yes. If clients write results into the store directly, the callback and its single interface method are dead weight. I could drop the parameter from initiateNetworkRequest, but that changes the client interface and every implementation of it. Keeping an empty interface and passing null leaves every signature as it is.

The risky case is a client that still invokes or dereferences the callback. With null it would fail, so every initiateNetworkRequest implementation still needs a check. Clients also need to keep access to put. A test should show that a missing or expired entry starts a request, and that the return value still follows staleDataAcceptable. It should also show that a value the client puts afterwards comes back from get.